Webhook embed footers are built from a permission-style object, so the footer text and icon come from a permission name and node. That is confusing and makes footers hard to set correctly. Footers should come from a dedicated footer type with text and an icon URL.

Right now `embed.getClickEvent()` returns a `PermissionEntry`, and the webhook's JSON builder sets the footer's "text" from `getName()` and its "icon_url" from `getNode()`. The comment says the component getters map onto embed parts, with the click event going to the footer. Reusing a permission entry for this means a footer's text is stored as a permission name and its icon as a permission node. Anyone building an embed has to know that odd convention, and permission semantics could leak in.

I'm switching the footer to an `EmbedFooter` with `getText()` and `getIconUrl()`. The JSON keys stay "text" and "icon_url", and a null footer is still left out. The return type of `getClickEvent()` on the embed class, probably along with its setter, has to change to match, and so does every caller that currently passes a `PermissionEntry`. Those callers still need a look. The image, thumbnail and author mappings are unchanged. A test should check that a footer with text and an icon URL puts both into "footer", and that a null footer leaves the key out.